The navigation host throws away its cached state on every recomposition. Each pass builds a fresh context that never compares equal to the previous one, so the stored navigation state is never reused. The context should stay stable across recompositions so that the cached state survives.

Right now, NavigationHostLambda builds a new nn0 job and wraps it in a new l80 context on every invocation. The comment says context is one of the two inputs checked before the stored kv2 is reused. Because the context object changes each time, composer.f(context) always reports a change. The cached kv2 is then rebuilt on every recomposition, and whatever state it held is lost.

The fix is to remember the context in the composer slot table, using the same read-or-initialise pattern the surrounding code already uses for cached values. I read composer.P(), and if it returns the empty sentinel I create the nn0 and l80 and store the l80 with composer.o0. After that the l80 is the same instance on every pass, so composer.f(context) only sees a change when the context really differs.

I considered keeping the fresh object and relaxing the change check. I rejected it because it would hide real context changes. One thing still needs a look: whether the remembered job must be cancelled when the host leaves composition.

A test should recompose twice and assert that the same kv2 instance is reused.